The Baidu feed-list load listener is hard to read and out of step with the rest of the adapter code. Its error callbacks name the message parameter p2. Its debug logs use a hard-coded tag string, not the adapter's shared tag, so they don't group with the adapter's other output. It also has redundant casts and empty vararg arrays. I'd like this listener tidied to match the express-feed listener and the other cleaned-up classes. Behaviour must not change: the same notification order, the same errors and the same log messages.

Today FeedListLoadListener gets Baidu's feed callbacks. On load it builds the result list and calls adapter.notifyLoaded with a null that is cast to AdInterface, then calls listener.onAdLoaded. onNoAd and onNativeFail both wrap (code, p2) in an ErrorInfo and notify the adapter before the listener. The three video and landing-page callbacks log under the literal "LLBDNADFDLISTADHDRIMPL" and pass an empty Object array to AdLog.log. The meaning of p2 is unclear at the call site, and the literal tag doesn't match how the express listener now logs through ExpressFeedAdapter.TAG.

I plan to rename p2 to message in both error callbacks and route the logs through FeedListAdapter.TAG, calling AdLog.log with just tag and text. That depends on FeedListAdapter exposing a TAG that this class can reach, which still needs checking. I'll also check whether its value matches the old literal, because anyone filtering logcat on that string would notice a change. I'm keeping the tag on the adapter and not adding a separate constant here, so each adapter's listeners share one label, as on the express side. Dropping the (AdInterface) cast only compiles if, among the notifyLoaded overloads that can take a null, one is most specific. If another reference-typed overload exists and neither is more specific, the call becomes ambiguous, so I need to look at the adapter base class first. With the cast gone, the AdInterface import is unused and goes too.

The order stays adapter first, then listener, for loads and errors alike, including an empty result list. That differs from ExpressLoadListener, which calls the listener first, and I'm not touching either. A test should check that no-fill and native-fail each produce one ErrorInfo with the same code and message, delivered to the adapter before the listener. It should also check that an empty load still calls notifyLoaded(null) and then onAdLoaded.